Several callers of the decoration components (the purchase sheet, the pages, and the restart lambdas) refer to the shared composables and gradient colour lists by different names from the ones the components class declares. Those calls fail to resolve, so those screens cannot build against the class. The fix should let those callers keep their names and reach exactly the same components, with the same arguments and the same colour lists, without renaming either side or changing how anything renders or recomposes.

The components class defines the real composables: ValidityOption, CornerBadge, AvatarWithFrame, PaymentRow, DecorationEmpty, DecoCardImage, CheckDot and GradientPill, plus the primaryGradientColors and secondaryGradientColors lists that feed GradientButton. Other code calls these parts by other names. It wants DurationChip, StatusLabel, FramePreview, PurchaseMethodCard, EmptyHint, StatusBadge, DecorationItem and DecorationButton, and it wants a member and a purchase gradient. The restart lambdas also call back into the class. StatusLabelLambda, which CornerBadge hands to updateScope, probably expects StatusLabel to exist.

I could rename the existing methods or edit every caller. Either way touches many files and risks breaking other callers that already use the current names. Instead I am adding thin static aliases at the end of the class. Each alias forwards its arguments unchanged and in the same order to its target, including the Composer and the changed flags. Some orders are odd, such as DurationChip taking the amount and flags before the composer, and DecorationItem taking the modifier last. I keep them exactly as the targets declare them so that callers written against either name line up. The wrappers do not open their own restart groups. The targets already do that, so skipping and recomposition stay as they are. The gradient aliases are plain static finals that point at the same list instances, not copies.

Static initialisation order is one edge case. These fields are declared last, so they only see a non-null value if primaryGradientColors and secondaryGradientColors are set earlier in textual order. I still need to check where those lists are assigned. A test should check that memberGradient and purchaseGradient are the same references as the originals and are not null. It should also check that each alias reaches its target with every argument in the same position.